The screen that shows the prayer-related texts opens a raw resource for whichever topic was selected. It reads the text and displays it, but it never closes the stream. Every time a user opens a topic, a resource stream is left open until garbage collection happens to reclaim it. Leak detection flags this, and it wastes file handles when users move back and forth between topics. Each topic's stream should be released as soon as its text has been read. What users see, including the error message and title behaviour, should stay the same.

In `Description`, the switch on `num` has one branch per topic: case 100 for the importance of prayer, then branches for prayer as the pillar of religion, its virtue, its effects, praying at the start of its time, and the other topics, down to the rulings of two ayatollahs. Every branch does the same thing. It calls `openRawResource` for one raw file, allocates a buffer sized by `available()`, and calls `read` once. It builds a `String` with the platform default charset and puts it into `des`, then sets `titr` to the Persian heading. The whole thing sits inside a try block whose catch shows a common error text. None of the branches calls `close()` on its stream, and the comment above case 100 states this outright: the stream is never closed.

The cause is that the stream is used only as a local variable. Once `read` returns, nothing refers to it any more, but the underlying asset handle stays held until the object is finalized. On Android that is late and unpredictable. If StrictMode is set to detect leaked closeables, it reports every one of these.

My fix is to call `close()` on each stream right after `read` fills the buffer, in all thirteen branches. The buffer already holds everything the rest of the branch needs, so nothing after that point touches the stream. Converting to text, setting `des`, and setting the title all work on the byte array and the `String`. I keep each branch's local name (`a_namaz`, `nd`, `nf`, `nas`, `nms` and so on) and add the call next to its own `read`. That way each branch still reads as a self-contained unit, which fits how the switch is written now. The code does suggest a single helper, since thirteen near-identical blocks differ only in the resource id and the title. Merging them is a larger restructuring than this leak calls for, though, and it would change the shape of every case at once. I prefer the small, mechanical edit that is easy to check branch by branch.

The comment on case 100 describes the stream's lifetime, so it has to change too. It should now say the stream is closed once it is read. The rest of that comment stays true: any exception shows the same error text, and the title is left unchanged. `close()` can throw `IOException`, but that falls into the existing catch, which already handles any exception by showing the error text and leaving the title as it was. Because `close()` runs before `setText`, a failure there behaves just like a read failure. That is consistent with what the comment promises.

I need to hit every branch, including the ones that reuse the name `nms` or `nas` in separate blocks. Each of those is scoped to its own try block, so the names don't clash. Other screens in the project may open raw resources the same way, and they probably deserve the same look, but this class is the one I'm fixing here.

For testing, the visible behaviour should not change. Each topic number should still produce the same text in `des` and the same title in `titr`. The part worth pinning down is the release itself. An instrumented run with StrictMode's leaked-closeable detection turned on, opening each topic in turn, should report no leaks from this activity.